In the live route table, some builder methods assign the result of RouteManager.Companion.getInstance().build(path) to a local variable and then just return it. The redundant local adds noise and trips lint's "local variable could be inlined" warning. Simplify these methods so they return the build result directly, with no change in behaviour.

In ARouteManager$$live, liveMyCourseActivity and liveVideoPlayActivity each store RouteManager.Companion.getInstance().build(path) in a local named build and return it on the next line. Nothing touches the builder in between, so the variable does nothing. Returning the call directly produces the same RouteManager.Build with the same path. The param argument was unused before and stays unused, so no extra handling is needed and behaviour does not change.

I'm inlining only these trivial pass-through cases. Other methods such as liveCourseListActivity or liveCourseFragment may do more with the builder, and I'd need to check them before touching them. The dynamicpage route class has the same pattern in dynamicpageDynamicHomeActivity, so I'll clean that up the same way. Because this is a pure refactor, a test only needs to confirm that these routes still resolve to a builder for the given path.